The ManageTest and WebViewActivityTest suites each carry their own private copy of a small helper that fetches a public promotion page by URL and returns its body as text. A new form-data test also needs to fetch served pages and exported files. Three copies of the same helper would drift apart. The wanted outcome is one shared way for tests to read a page the backend replacement serves, and ManageTest should use it instead of its own copy.

Today ManageTest has a package-private static page(String url). It opens the URL's stream, reads the whole body with a Scanner using the "\A" delimiter and UTF-8, and returns it. The on-shelf and off-shelf checks call it to see "活动已下架" or the promotion content. WebViewActivityTest holds an identical private copy. The upcoming FormDataActivityTest wants the same ability for public pages and exported files. MyPromotions is already the shared home for test helpers like marketing, titles, tap and started, so the helper belongs there as a public static page. It throws IOException only, instead of Exception. I won't pull it into a new utility class, because MyPromotions is what every one of these tests already uses.

In ManageTest I replace the two page(...) calls with MyPromotions.page(...) and delete the local method. That leaves InputStream, URL, StandardCharsets and Scanner unused, so those imports go. The other imports, such as Arrays, HashMap and Map, still look in use in the rest of the file. WebViewActivityTest gets the same treatment. The behaviour must stay the same: UTF-8 decoding of the whole body, and the stream closed by try-with-resources. An empty body would still make Scanner.next() throw, as it does now, so that edge case is unchanged. The existing assertions on the shelf state serve as the test. They should pass unchanged against the shared helper.